The attachment button label in the delivery details screen still takes its colour from the old standalone `ButtonLabelColor` and is typed as a plain `Function1<RowScope, Unit>`. It should follow the shared app theme colours like the other screens do, and be declared as an idiomatic RowScope composable lambda, so theming stays consistent.

Right now `ComposableSingletons.AttachmentsViewKt.attachmentButtonLabel` renders a `Text` with the "view attachment" string, 4.dp padding and the button typography. It gets its colour from `colors.ButtonLabelColor`. Its type is written as `@Composable Function1<RowScope, Unit>`, which is awkward to pass into a button's RowScope content slot. Related screens are moving their label colours to `theme.AppColors` and their lambdas to plain `@Composable RowScope.() -> Unit` bodies. This file should match that. So I switch the import to `theme.AppColors`, read `AppColors.buttonLabelColor`, and declare the receiver-style type.

Padding, string resource and typography stay as they are. Only the colour source and the declared type change. I still need to check that `AppColors` exposes `buttonLabelColor` with the same value as the old constant, so the label looks identical. I also need to check that callers passing this lambda as button content still compile with the receiver type. Any leftover users of `ButtonLabelColor` elsewhere need a look before that object can go. A screenshot or UI test should confirm the label text and colour are unchanged.